Several PaymentSdkUtils helpers have names that say nothing about what they do, such as getStoredSecretB and fromJson2. Callers like the response-signature interceptor are hard to read and easy to misuse. They should be renamed for what they return, with behaviour left unchanged.

Today the interceptor clones the response buffer and calls getStoredSecretB to get a Base64 string. It decodes that string into an X509EncodedKeySpec and builds an RSA PublicKey to check the response. So the method really returns the stored server public key that the key exchange saved. The name gives no hint of that, nor how it differs from getStoredSecret or getStoredNumber. fromJson2 is the plain JSON parser. Here it reads the body as BaseEncResponse, so that a TransCode of 123 becomes a ReqSignVerifyFalseException. The "2" suffix is unclear, and I don't see a second variant it needs to be told apart from.

I'm renaming rather than adding wrapper aliases, so that the vague names go away instead of living alongside the clear ones. The logic here stays the same. Every other caller needs the same rename in the same step: PaymentClient's key-exchange checks, the PaymentSdkUtils internals, and PaymentClientTest. The tests should still assert that the server public key and key ID are stored after the exchange, and that a rejected signature still surfaces as the same exception.